The MIDlet still depends on the old splash screen and high-score store, and it needs to work with the reworked ones instead. The splash should show the backdrop and give way to the nick box after its set time or when fire is pressed. The high-score table should accept any total at or above the last entry, insert the player's nick at the right place, and keep that entry after a restart. Also, when a player leaves a running game with Back, the first menu entry should read "Continue" rather than offering a fresh start.

Today GameMIDlet keeps a SplashScreen in splashScreen and a HighScoreStore in highScores. The store is built in the load thread from a name key, the translated "yeti" default and a descending table of times, and then loaded. Elsewhere the MIDlet reads getTimes() for the high-score text, asks isUnlocked() in isLevelUnlocked, and calls setName() in saveScore. The timed canvas and the score table with its new interface are replacing these, so every one of those spots has to follow.

The swap is mostly mechanical. The field types become TimedCanvas and HighScores, and the constructors keep the same arguments: image, 3, 0 and the delay for the splash, and the key, default name and table for the scores. getTimes() becomes getScores(), isUnlocked becomes isHighScore, and setName becomes updateScores with the same two arguments. I keep the try/catch wrappers exactly as they are, so a failing record store still leaves the menu usable. A thin adapter with the old method names would be possible, but it would only hide the new vocabulary, and the tests call the new names directly. Both isLevelUnlocked and saveScore pass their scene parameter into the new calls, so I need to look again at what callers hand in there.

Separately, the back handler in the game stops the thread, selects item 0 and shows the menu. The first item still carries its original label even though a game is now paused behind it. Before selecting it I set it to the translated "continue" text.

The tests should pin down a few things. The splash must not fire its command before its time, must fire with itself as the source afterwards, and must hand over to the nick box on fire. A total that beats an entry must show the nick at the right rank in the high-score text and must still be there in a freshly constructed MIDlet. isHighScore must accept a score equal to the last entry and reject one below it. When updateScores gets a tie, it must place the new name before the existing equal score.